In the background playlist refresh of this audio activity, the local flags read from the cache settings carry misleading names. The value from the cleanup setting is called as if it meant "keep the cache," which reads close to the opposite of what it does: it turns on checking whether cached files still exist. The auto-download value also has its own name here, and each sibling audio activity names these same two settings differently. The wanted outcome is accurate, uniform naming across these screens, with no change in behaviour.

In doInBackground, once playlist and cacheService are non-null, the task reads CacheSettings.isCleanupEnabled() into keepCache and CacheSettings.isAutoDownload() into autoCache. keepCache gates the reset: when an entry is marked available but cachedFileExists(url) is false, setAvailable(url, false) is called and changesMade is set. This happens in both the branch that has an audioService and the later pass over the playlist. autoCache gates re-issuing download(item.uri, false, false) for QUEUED items that are cacheable and not live streams. The name keepCache suggests retaining files, but the flag actually enables a file-existence check. That mismatch is what makes the logic hard to read.

I am going with checkCachedFiles and autoDownload, the same names the sibling activities are taking. Those classes currently use enableCleanup, deleteOrphans, deleteInvalidFiles, enableDownloadsQueue, downloadNewTracks and autoCache for the same two values. Naming after what the flag does in this loop reads better than naming after the setting, and it avoids wording like "delete" when nothing is deleted here. Only setAvailable is called.

This is a pure rename, so every use has to change together: the declaration and the two existence-check conditions that read the cleanup flag, plus the QUEUED check that reads the auto-download flag. The nearby comment still speaks of "keep-cache," so it deserves a look. Behaviour must not move, so any test should pin down that a missing cached file is still marked unavailable only when cleanup is enabled, and that queued downloads are still issued only under auto-download.